Banner view setup in the Android SDK passes bare numeric literals for the WebView scrollbar style and for background colours. Readers have to decode these magic numbers by hand. The calls should state their intent with the framework's named constants, and behaviour should not change.

In HtmlBannerView the WebView is configured with setScrollBarStyle(0) and setBackgroundColor(0xFFFFFFFF). Both values are correct, but neither says what it means. Zero happens to be View.SCROLLBARS_INSIDE_OVERLAY, and 0xFFFFFFFF is opaque white, which is Color.WHITE. The transparent click overlay built in BannerViewBuilder has the same problem with 0x00000000, which is Color.TRANSPARENT. I am swapping in the platform constants rather than defining SDK-local ones, because the framework already names these values and any Android developer recognises them.

In HtmlBannerView this needs an import of android.graphics.Color. View is already imported there. BannerViewBuilder probably needs the same Color import, which I still need to check. Each constant has exactly the same integer value as the literal it replaces, so rendering is unchanged and no new test is warranted. At most, a test could assert that the WebView's scrollbar style is still SCROLLBARS_INSIDE_OVERLAY.